The quote text detail screen has accumulated noisy Kotlin that obscures simple logic. Where it decides whether to show the shared interstitial, it checks the same conditions twice with redundant companion-null checks. It stores the click threshold in a throwaway local first. It keeps Java-style protected getter and setter wrappers around a private URL field that only this class uses, and it wraps a show call in pointless parentheses. I want this cleaned up so the ad and download paths are easy to read. Behaviour must stay exactly the same, matching the similar tidy-up going on in sibling screens and adapters.

Today, when Utils.rateCountForAd is -1, the activity reads showAfterClicks from the app settings and converts it to an int through a temporary local, then assigns it to the counter. It then tests QuotesPhotoAndTextActivity.Companion against null, which can never be null, tests mInterstitialAd, and forces isLoaded with !!. Inside that block it repeats the same null checks before calling show(). The download path calls the protected get_url() wrapper around the private _url field, even though the Glide callback is an inner object that can read _url directly.

The cleanup is mechanical. I assign the parsed value straight to rateCountForAd and keep the !! there. That way a missing setting still fails the same way it does now, and I'm not changing error behaviour in a tidy-up. For the interstitial, I access mInterstitialAd directly through the class name rather than the explicit Companion. I check it for null and isLoaded once, then call show(). The !! after the null check is acceptable if mInterstitialAd is a mutable companion var, because smart casts don't apply there. A local val capture would also work, but I keep the shape close to the existing code. The counter is still reset even when no ad is ready, as the comment describes.

I drop get_url and set_url and read _url directly in the saveBitmapToNative call. Although they are protected, the class is not declared open, so no subclass can exist to call them. Only this class can call them, so deleting them needs no search for subclasses. I also strip the parentheses around mRewardedVideoAd in its show() call. The rewarded-ad check itself stays as it is.

Nothing needs a new test, but a check should pin down the following. With rateCountForAd at -1, the counter becomes the configured value whether or not the interstitial is loaded, and show() is called only when it is loaded. The shared file's extension still comes from the URL passed to the download. The sibling image detail activity and adapters are getting the same kind of redundant-local and safe-call cleanup, so I keep the style consistent with them.